The adapters and activities still cast the result of every findViewById call to its widget type, for example (TextView) row.findViewById(...). Some listeners are also cast to View.OnClickListener even though they are already lambdas. findViewById is generic now, so these casts do nothing. They add noise, raise redundant-cast warnings, and let a wrong cast slip past the compiler until runtime. I want the view lookups and listener assignments cleaned up across the app, starting with PhraseAdapter's row holder, so that behaviour stays exactly the same.

In PhraseAdapter, the code that builds each row inflates item_phrase and fills a ViewHolder. It looks up the text views, the favourite, translate, sound and dictionary images, the CircleButton, the LinearLayouts, and the five star images, and casts every lookup explicitly. findViewById is declared generically, so the compiler can infer the return type from the field it is assigned to, such as holder.tvkorean or holder.imgStar3. That makes each cast redundant. The same pattern shows up in ConversationPhraseAdapter, GrammarAdapter, VocabularyAdapter, ConversationAdapter and AdmodAwabeAppActivity. In those files some click lambdas also carry a needless (View.OnClickListener) cast. VocabularyAdapter already mixes cast and uncast lookups, which suggests the generic form is available and compiles.

The fix is to drop the cast and keep the assignment, so inference supplies the type. I am not moving to view binding or annotation-based binding here. Either would change layouts, build setup and lifecycle, and would turn a zero-risk tidy-up into a real refactor. Behaviour should stay the same. If a layout id resolves to a different widget type than its field, the old code threw ClassCastException at the cast, and the generic call probably fails at the assignment instead, so that edge case does not change. One case needs a check: ConversationAdapter's lnItemTopic lookup is split across two lines, and I have to keep it a single valid expression. I also have to check that no caller relies on the cast to choose an overload, for example passing findViewById straight into a method argument. Those calls need the cast or an explicit type parameter, so I only touch plain assignments.

No new behaviour needs a test. What matters is that the project compiles and that the list screens still inflate rows, bind text, and respond to taps as they did before. A smoke test that renders a row of each adapter and clicks it would pin that down.